Item rows in the list screens always lay themselves out for the configured default row height, even when the list they sit in uses a different one. When rows are shorter than that, the icon is off-centre and the price line lands on top of the subtitle, so prices become hard or impossible to read. Rows should fit the list's real row height. When a row is too short for title, subtitle and price on separate lines, the price should still be clearly visible next to the subtitle.

Today `row` in `BaseScreen` takes `h` from `Config.itemRowHeight` and nothing else. It centres the icon in that height, puts the title at y 2 and the subtitle one font height below, and anchors the price at `h - f.getHeight() - 2`. If the list view's row height differs from the config value, the panel's geometry no longer matches the cell it is drawn in. If `h` is below roughly three font heights plus the 2-pixel margins, the price's y falls inside the subtitle line and the two overlap.

I'll read the height from the list view when it exists and fall back to the config value when `listView` is still null. That needs a `getRowHeight` accessor on the list widget, which is probably the one with `setRowHeight`. For short rows I'd rather move the price to the right end of the subtitle line than shrink fonts or drop the price. Its width comes from `f.stringWidth` plus 4 pixels of padding, and the subtitle gets narrower by the same amount. The price label then starts at `w - pw` with width `pw - 4`, which keeps the usual 4-pixel right margin. The width is measured with the title font, but the price font is the same size 19, so it should fit. The price string is built once and shared by both layouts.

One edge case: with an empty price, `pw` is probably just the padding, so in short rows the subtitle loses a few pixels. That is acceptable. Tests should check three things. Tall rows keep the three-line layout unchanged. Short rows put the price on the second line at the right, with no overlap with the subtitle. The icon is centred on the list's actual row height.